Each logger that writes to a shared log channel, such as "vsm_atic_soap", passes its numeric log ID as a bare long literal, copied class by class. That is easy to mistype and hard to change. Each channel's ID should be defined once and used from every logger on it.

ZoneServiceImpl builds its CodeLog through FELogFactory.getInstance with the name "vsm_atic_soap" and the literal 653110176256000L. The same pair appears in other SOAP classes: ManCleanServiceImpl, DiversionServiceImpl, LoginServiceImpl, ZonePolicyServiceImpl, WsAuthHandler and SyslogServerAction. Other channels, such as analysis_default, dns, divert and defendGroup, repeat their own literals in the same way. None of this is a functional bug. A typo in one copy would quietly send that class's output under a different ID, and nothing would tie the copies together.

I plan to refer to a named long constant in AticConstants, ATIC_SOAP_LOG_ID, and add the import. That follows the pattern being used for the other channels, so all IDs sit in one class rather than in a constant per file. The value must stay exactly 653110176256000L so existing log routing does not change. A check worth writing compares each constant with its old literal. The constants class probably needs a look to confirm that every referenced ID exists, including ATIC_LIB_LOCUTIOIN_LOG_ID and its odd spelling.